In ChangeColorIndicatorAdapter and its sibling RecyclerView adapters, the overridden callbacks use meaningless parameter names such as viewGroup, i and b. These hide what each argument means and drift from the names the framework documents. Rename them to match RecyclerView's documented names so the adapters read clearly and stay consistent with each other. Behaviour must not change.

In this adapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (myViewHolder, i). The bind code compares i with mPosition to choose the gray indicator background. It also checks i against mList.size() - 1 to hide the divider on the last item. Reading i as the adapter position takes a moment. In onCreateViewHolder, i is actually the view type, which is easy to misread as a position. I'll rename them to parent, viewType and position, which match what RecyclerView.Adapter itself uses, and update each use in the inflate call, the mPosition comparison and the last-item check.

This is purely a rename. The comparisons and branches stay exactly as they are, including the comment that both branches set the divider's visibility because holders are recycled. Local parameter names don't affect overriding or callers, so nothing outside the method bodies has to change. The same cleanup goes into the other adapters: AiFeelingListAdapter, AiPlanDetailAdapter and ChangeColorCardListAdapter, plus hasFocus in ColorFindListAdapter's focus listener and o1/o2 in ProductDetailAdapter's comparator. No new test is needed. Compiling and confirming that indicator highlighting and the last-divider hiding still behave as before is enough.